Coroutine block classes such as EmitEffect implement an opaquely named two-argument interface, z7.e_2, through a method called O. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be ordinary Function2 values invoked with invoke, with behaviour kept the same.

Today EmitEffect extends v7.h_2 with arity 2 and implements z7.e_2. Its entry point O casts the scope to j8.x_2 and the completion to t7.d_2, builds a fresh instance through c, and runs h(Unit). The interface name and the method name O do not say what they are, so anything that wants to start the block as a plain two-argument lambda has to know about z7.e_2. Making the class implement Function2<Any?, Any?, Any?> and renaming O to invoke keeps the same casts and the same create-then-resume body while exposing the standard contract.

The same pattern runs through the other coroutine classes: DebouncedFlowCollector, InputCoroutine, ObserveState, ViewModelFlowCollector, SaveHistory and the history ones. So I change them together. The collectors that only ever return COROUTINE_SUSPENDED keep that behaviour. Any call site that still calls O, or types a value as z7.e_2, probably needs a look. A test should start EmitEffect through invoke and check that the effect still reaches the effects flow.